Selecting a message by query leaves the database cursor open, and crashes if the query returns no cursor. Destroying the fragment before its service connects also leaves that service bound, so the binding leaks. Both resources should be released every time.

When nothing is explicitly checked, the message id comes from a query on `SecureEmailContentProvider.messagePreviewUri`. The code calls `moveToNext` on the result directly. A null cursor throws, and a non-null cursor is never closed. I will guard against null and close the cursor in a finally block, so it is released even if `getString` throws. A null cursor leaves `messageId` unchanged, the same as an empty result.

In `onDestroy`, `unbindService` runs only when `mMessageControlManager` is non-null. That field is probably assigned only once the connection arrives. A bind that is still pending when the fragment is destroyed is therefore never unbound. Checking a separate "bound" flag is an option, but the call already sits in a try/catch that logs and continues. So I will call `unbindService` unconditionally. If nothing was bound, the exception is logged and teardown still goes on. The comment above the call needs rewording to match.

Tests should check three things: the cursor is closed after the lookup, a null cursor does not throw, and `unbindService` is called even when `mMessageControlManager` is null.